When I edit a patient from the My Patients list and save, going back to the list still shows the old name until the screen is opened again. If I tap that row to make the patient active, the app's record of the active patient's name may also be stale. After an edit, the list should show the current data as soon as I come back.

MyPatientsActivity loads its rows through setUpObserver during first setup. Nothing reloads them when the activity comes back to the foreground, so after UpdatePatient (or MyProfileActivity) finishes, the list still holds the rows fetched before the edit. Tapping a row then makes it active, and the name saved into prefs comes from that row, so prefs.patientName is probably the old value. I'll override onRestart to call setUpObserver again, guarded by hasInternetConnection so an offline return keeps the current rows and doesn't fire a doomed request. onRestart runs only when the activity returns from being stopped, not on first creation, so it won't duplicate the initial load. I still need to check that setUpObserver doesn't stack a second observer on the same LiveData, because that could produce duplicate rows.

The existing test, tapMakesPatientActive, becomes editedRowShowsOnReturnAndTapMakesItActive. It builds the activity with a controller so it can be paused and stopped, taps iv_edit on row 1, and opens the started UpdatePatient. There it sets et_patient_name to "Nila Akter" and saves. It then restarts and resumes the list and waits until there are still 2 rows and row 1 shows the new name. Finally it taps the row, confirms the dialog, and asserts that prefs holds the child's id, that patientName is "Nila Akter", and that HomeActivity opens next.